When a file upload from the service form fails, the form is never told. A network error, a reply that isn't JSON, or a reply whose status isn't "1" all end the same way as a success: the progress dialog closes and the fragment's upload callback runs with an empty file path and a hash map that may be unchanged. The fragment then acts as though the file was uploaded. The callback needs to tell failure apart from success so the form can react, for example by warning the user or blocking submission, instead of silently keeping stale or missing file references.

Right now `doInBackground` runs the multipart POST, reads the whole body as a string and passes it to `changeHashMap`. Any exception there is printed and swallowed. `changeHashMap` only updates entries when the status is "1", and it also swallows its own parse exceptions. After that, `onPostExecute` always calls `imageUploaded.isFileUploaded("", hashMap)` unless the dialog was cancelled. The file path argument is always empty, so from the fragment's side success and failure look exactly alike. The cause is that every failure path ends in a catch or a skipped branch and no record of it survives.

I'll keep a boolean field on the task that starts false. Three things set it to true: an exception in the request block, an exception in `changeHashMap`, and a parsed reply whose status is null or not equal (ignoring case) to "1". In `onPostExecute` I'll pass null as the file path when that flag is set and "" otherwise. The empty string only ever served as a placeholder, so null is a natural failure signal. Using it keeps the `ImageUploaded` interface signature unchanged, so every implementer still compiles. Adding a separate failure callback or a boolean parameter would force changes to every implementer. A sentinel in the hash map would mix status with data. I'll update the interface Javadoc and the nearby comments to say what null means. Whoever implements `isFileUploaded`, probably `ServiceFormFragment`, still needs a look, because it may call methods on the path and would now get a null on failure.

A partial failure across several matched views still counts as a failure overall, and the map may hold some updated entries, which is acceptable. The cancelled-dialog path still skips the callback. A test should check four things: a status "1" reply gives "", a status "0" reply gives null, a non-JSON body gives null, and a thrown I/O error gives null.